The fake backend that the Robolectric tests share has too little seed data. Most screens see only one or two tests, enrollments and subscriptions come from the seed instead of from each test's own setup, and the attempt counts are thin. I want a richer, more realistic seed, and each affected test should state the data it depends on. That way the tests exercise real lists and ordering, not accidents of a tiny dataset.

Right now the class-attach test waits for `fragment.tests.size() == 2` on the attempted tab and checks for the same count after a swipe refresh. The enrolled-courses tab expects "Cell Structure Quiz" followed by "Laws of Motion Practice Test", and the test gets that only because the seeded user already holds the right enrollments. Once the seed grows, class 7 probably has three attempted tests. The expectation becomes 3 both on first load and after the refresh. That also checks that the second `getAttemptedTests` request replaces the list and does not append to it.

I don't want the enrolled-tests case to depend on what the seed's user happens to be enrolled in. So the test registers its own enrollments through `BackendServer.add("enrollments", ...)` for user 1 in courses 12 and 13. It still expects two tests, but the second row should now be "Speed and Distance Mock Test", which probably comes from one of those courses. I keep "Laws of Motion Practice Test" as the first attempted row with `tvAttempted` visible, and `tvAttempted` GONE on the enrolled list. Other suites need the same treatment: the comparison-profile tests add their own subscription row, and the course, recommended-test and instructions tests get new counts, ids and titles that match the seed.